Restoring a backup fails when the system document picker returns a content URI rather than a plain file URI, which is the normal case on real devices. Also, a new backup written over an existing, larger backup file should fully replace it, with no stale bytes left behind. Both are needed so that restore reliably brings back exactly the data that was saved.

The restore flow launches ACTION_OPEN_DOCUMENT and receives a URI back. The test has only passed it a file URI from Uri.fromFile(backupFile), so the restore code probably works only when the URI maps to a filesystem path. Real pickers hand back content URIs, such as a MediaStore Files entry, so restore should open the stream through the ContentResolver and not through a path taken from the URI. On the backup side, I suspect the output is opened without truncation. Writing a shorter database over a longer existing file would then leave trailing bytes and yield a corrupt restore, so the write needs to truncate or fully replace the target.

The test needs to pin down both cases. Before the backup click, it fills backupFile with zeros, 4096 bytes longer than the current database. It still checks that backup leaves exactly one MediaStore entry. Then it restores using ContentUris.withAppendedId on the external Files content URI with id 1, and asserts the database matches the saved bytes exactly. A leftover tail or a path-only restore would break that byte comparison.